The codebase routes simple list copies and blank-string checks through the project's own helpers, ListUtils2 and StringUtils2, even though the Kotlin standard library already provides both. Callers should use the standard library directly, so the code is clearer and relies on behaviour everyone knows, without changing what the app does.

In this observer, the PiP state is built from `ListUtils2.toList(activity.overlayTracker.visibleOverlays)`. The snackbar handler skips a message when `StringUtils2.isBlank(v)` holds, and it also skips empty messages. In Kotlin the direct replacements are the `toList()` and `isBlank()` extensions. For `isBlank`, I read the helper as returning true for blank text, since the guard is commented as skipping whitespace-only messages. That matches the stdlib meaning, so the guard keeps its behaviour. The `isEmpty()` check stays and is now redundant, but harmless.

The same swap is needed across other callers. Kotlin files use the extensions directly. Java files call `CollectionsKt.toList`, `CollectionsKt.addAll` and `StringsKt.isBlank`. With `addAllTo`, the argument order flips: the destination comes first. `ListUtils2.getOrNull(index, list)` becomes `list.getOrNull(index)`. I still need to check whether any code keeps using the helpers before I drop them. Tests should pin down that whitespace-only snackbar text is not shown and that the overlay list passed to `buildPipState` is unchanged.